The notification inbox screen cannot get its dependencies injected because it is left out of the app's Hilt component setup: its injector import and its entry in the activity component's list are both commented out under a "[foundation]" tag. The inbox needs to take part in injection again so it can be opened and work normally.

In ShopApplication_HiltComponents, many generated injectors are switched off with comments tagged by area, such as "[stores]", "[shell]" and "[product]". LoginActivity_GeneratedInjector is active, but NotificationInboxActivity_GeneratedInjector is commented out under "[foundation]" in two places: the import and the list of injectors the activity component extends. While those stay commented out, the component probably does not implement the inbox activity's injector interface, so Hilt probably cannot inject NotificationInboxActivity when it starts.

I will re-enable both spots together. An import with no list entry does nothing, and a list entry with no import does not compile. I am leaving the other commented-out entries alone, since turning on the rest of "[foundation]" or other areas would pull in more modules than this screen needs. The inbox's own module and bindings probably need checking, because they may also be commented out, and any missing binding would show up at build time. A test should launch NotificationInboxActivity and check that injection succeeds.